The company card in settings only shows the workshop's name and email, so the pricing defaults (hourly rate and markup) are hidden until you open the editor. The card should read as the pricing profile, showing the name, hourly rate and markup on one line, such as "Pracownia Ali · stawka 40 zł/h · narzut 35 %". That way the values prices are based on are visible at a glance.

Today CompanyCardContent draws its own padded Column. It shows the company_details title, the company name (or company_default_name when the name is blank) and the email only when it is non-blank. It never shows rate or markup. There is already a composable, ScreenContent2, whose kind 1 renders the pricing profile as name · hourly rate · markup. So rather than rebuilding that line here with new strings and number formatting, I delegate to it. I make CompanyCardContent a ColumnScope extension and pass `this` plus currentComposer, because that composable expects to be placed inside the card's column. The name and the cast of data to V.Y_2 are unclear, and I still need to check that the State handed in really is of that type, or the cast will fail at runtime.

Every caller now has to invoke this from inside a Column, and I need to check those call sites. The entry label changes from "Moja pracownia" to "Profil wyceny", so every UI test that navigates by that text has to follow. The settings test should pin the exact rendered line after setting the name to "Pracownia Ali", the rate to 40 and the markup to 35. It should keep the clamping checks at 10000 and 1000.